Several SWT-on-qooxdoo test classes reach the native qx widget behind an SWT control with the same verbose cast, `((QxWidget) x.getAdapter().getNativeObject())`. This noise makes the assertions hard to read. The tests should get at a widget's native QxWidget in one short, uniform way.

In this layout test, the native widget is reached twice by casting `getAdapter().getNativeObject()` to QxWidget. The first place is where the shell's window is resized to 800 by 300. The second is in `assertNative`, which compares each control's SWT bounds with the qx bounds. The events, tree and start tests repeat the same cast. All of these classes extend QxTestCase, so a single `nativeOf(Widget)` helper on that base class can serve them. It takes an SWT Widget rather than a Control, which covers both the Shell and SwtStartTest's `nativeWidth(Widget)`. Every call site then reduces to `nativeOf(x)`.

I'm changing the cast sites in these test files. In the events and tree tests, the QxWidget import then becomes unused and goes, though SwtTreeTest still imports QxTreeVirtual. Whether this file still needs its own QxWidget import because of the `window` local is probably worth a look. Behaviour should not change, since the helper performs the same cast. The existing assertions on bounds, inner text and events are the test, and they should pass unchanged.